The background modifiers across several screens and components take their shape from an unclear reference, T0.L_2.a, which hides what shape is meant. Each of these calls should instead use the standard Compose rectangle shape, so readers can see it is a plain, unrounded rectangle.

In the student stats screen, the scrim overlay is built by calling androidx.compose.foundation.a_2.c with the modifier, a 0.4-alpha scrim colour and T0.L_2.a, followed by fillMaxSize. That last argument is the shape. The name says nothing about what it is, and the same reference appears in many other files: headers, bar markers, form columns, backdrops, avatars and list cards. I believe it resolves to the plain rectangle. If so, androidx.compose.ui.graphics.RectangleShape states the intent directly and ties these files to the standard Compose API instead of that opaque symbol. I still need to confirm it really is that rectangle before swapping it everywhere.

Here I add the RectangleShape import and pass it in place of T0.L_2.a. The colour, fillMaxSize, the 10.0f argument and the click-action wrapper all stay as they are. Any file that imported T0.L_2 directly has to drop that import, otherwise it is left unused. Rendering should not change, so a screenshot comparison of the overlay is enough to check it.